ButtonTest and AnimationTest each carry their own private copy of the same helper that builds a touch event as a Rect. When the encoding of touch events changes, the two copies can drift apart. The tests should share one definition so they stay consistent.

ButtonTest has a private static touch(kind, x, y). It builds a Rect with left holding the event kind, top holding x and right holding y, and pressedAfter passes that to button.update. AnimationTest has a private helper with the same name and the same body. The duplication only works as long as both copies agree on how the game's input packs a touch into a Rect. I could pull the helper into a new shared test utility. That is probably tidier in the long run, but for one small helper I would rather make AnimationTest's version public, give it a comment that states the field meaning, and delete ButtonTest's copy.

ButtonTest then needs a static import of com.valnerio.tlg.graphics.AnimationTest.touch. Its own Rect import is no longer used and goes away. The call sites in ButtonTest stay as they are, because the signature is the same. The catch is that ButtonTest now depends on another test class across packages. That is acceptable for test code, but worth knowing. No new test is needed. The existing button hit-area tests, with hit area x 81..118 and y 91..108, should pass unchanged, and that shows the shared helper encodes touches the same way the removed copy did.